The generated view-binding classes call a project-local helper, ViewBindingUtils, to find and cast views. Other binders in the codebase use ButterKnife's own helpers. These binders should use ButterKnife's standard Utils, so all generated bindings rely on one consistent set of helpers.

BindThirdWayActivity_ViewBinding finds ivHead and tvContent through ViewBindingUtils.findRequiredViewAsType. It fetches the bt view through ViewBindingUtils.findRequiredView and keeps that view only so its click listener can be cleared later. The sibling binders do the same with ViewBindingUtils, including castView for views that are both fields and click sources. Meanwhile SetOrReSetPasswordForVcooActivity_ViewBinding is moving to butterknife.internal.Utils, which has the same method names. Keeping a parallel helper duplicates what ButterKnife already provides. I could rewrite ViewBindingUtils to delegate, but switching imports is simpler and matches the other binders.

The call signatures line up one to one: source, id, description string, and class. So I only swap the import and the class qualifier. The ClickListener from the binding package stays here, and so do the id and description strings. AddressActivity and EditAddressActivity need the same change. A test should check that each field binds to the right type. It should also check that a missing id still fails with the field or method description in the message. Whether ViewBindingUtils still has callers needs a look before anyone deletes it.